The fans list block obtains its image loader through an opaque, unclearly named class (`d_2.a()` from `com.c.a.b`). Readers cannot tell what it is or how it behaves. It should use the Universal Image Loader `ImageLoader` singleton by its real name, as the sibling list and comment blocks are moving to, so the code reads consistently.

Right now `ERBlockFansList` builds its `FansAttentionAdapter` once, only when `fansAdapter` is null. It passes `context`, `true` and whatever `d_2.a()` returns. The only thing that name tells me is that it is a static accessor for an image loader instance. I want `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`, with the matching import. `ERBlockAttentionList` builds the same adapter with `false` and gets the identical change, so both callers stay aligned. I am not adding a wrapper or a local helper, because every other block is being switched to the library type directly and another indirection would reintroduce the opacity.

`FansAttentionAdapter` will probably need its constructor parameter typed as `ImageLoader`. That still needs a look, as does any other place still referring to `d_2` or `c_2`. Calls on the loader should become `displayImage`.

`getInstance()` only works once the loader has been initialized, which probably happens at application start; I should confirm that. A check should open the fans list, confirm the avatars load, and confirm the adapter is still created only once across refreshes.